The permission callback interface used by PermissionHelper has misleading method names. Callers get "onReset" when a permission is held and "onItemsUpdated" with a list when it is refused, so the code that opens the camera or gallery, or shows a "go to settings" dialog, reads as if it handled unrelated list events. The callbacks should be named for what they mean, granted and denied, so the storage and camera permission flows are clear to read and maintain. Behaviour should not change.

PermissionHelper has two request paths that follow the same pattern. When PermissionUtils.isGranted is false, it registers a FullCallback. FullCallback.onGranted forwards to listener.onReset(). FullCallback.onDenied forwards the first denied list to listener.onItemsUpdated(pd), but only when that list is non-empty. When the permission is already held, it calls onReset directly. The listener is the shared ItemListener, and its names say nothing about permissions. That is why MoviePicActivity needs comments explaining that onItemsUpdated really means refusal and that onReset fires only when the permission is granted. I'll rename the two methods on ItemListener to onGranted() and onDenied(List<String>) and update every call site.

This is a pure rename, so I won't touch the logic. The pd.size() > 0 guard stays, and denials that show up only in the second list still reach no listener. The comment saying onReset means the permission is held also needs updating. Probably the cleaner alternative would be a separate permission-specific interface, because if ItemListener has other users the rename could read badly for them. So I need to check what else implements ItemListener, including MoviePicActivity and both PhotoPickDialog handlers (camera and storage). Every implementer has to be renamed or the build breaks. A test should confirm that an already-granted permission calls onGranted exactly once, and that a refusal with a non-empty denied list calls onDenied with that list.